Tapping the system notice row in the chat list opens the notice list of whichever notice type has the lowest type number. It should open the list for the type of the newest notice, which is the one the row shows. Otherwise the waiter lands on a different type's list than the one they tapped.

Today openSystemNoticeActivity walks AppConfig.getInst().mNoticeTypes and keeps the entry with the smallest type value. If the map is empty, it falls back to a fresh TbNoticeType. Nothing ties that choice to the notices the waiter actually has, so it only matches the row by accident. I plan to keep that loop as the fallback and then look up the newest stored notice for myPin. I'll add a small NoticeDbHelper query ordered by createTime descending, with messageId descending to break ties, and override the type with it only when mNoticeTypes contains that notice's type. A notice whose type the server never sent shouldn't produce an unknown type, and with no notices the old behaviour stays.

A Robolectric test should store notices of types 2 and 3, with type 3 created later. It should then call the method and assert that the started activity's "MessageType" extra has type 3. The smallest-type rule alone would pick 2.